This class needs to build against the real AndroidX profileinstaller library. Today it refers to version bytes and a profile entry type that app code cannot reach. It should compile cleanly, with the limits of what it can still do stated plainly.

The constructor fixes `versionBytes` from `Build.VERSION.SDK_INT`. Only API levels 31, 32 and 33 get a value, `ProfileVersions.API_31_TO_33`, and every other level leaves it null. In profileinstaller, the matching bytes are package-private, as `ProfileVersion.V015_S`. There is no public equivalent to point at, so the assignment cannot stay. The `pendingTasks` field holds `ProfileEntry[]`, probably also a type app code cannot reach, and nothing here seems to use it, so I drop it. Before I do, I still need to check no other code reads it.

I could copy the byte values into a local constant. I would rather not duplicate a library's private format. So I leave the switch in place with empty cases, and a comment points to the README note. Then `versionBytes` is null on every API level. That case already exists for levels other than 31–33, so callers probably handle it, but the paths that used it on 31–33 still need a look. A test should check that construction succeeds and that `versionBytes` is null on both 31–33 and other levels.